In AppHost, the Javadoc for launchFromOutside sits above install, stacked on top of install's own comment. So launchFromOutside has no documentation, and install shows two comments, one of them wrong. Each method should carry its own correct description.

Right now two Javadoc blocks sit back to back before install. The first says "Starts the launcher activity again with the given extras, as the system does for another app's launch or a tapped notification", which describes launchFromOutside. The second is install's real comment. launchFromOutside comes right after install and has no comment of its own. Javadoc only attaches the block closest to a declaration, so the launcher text is left dangling. Anyone reading the source sees a misleading pair of comments on install and nothing on the method that restarts the launcher intent with extras and FLAG_ACTIVITY_NEW_TASK.

The fix is to move that comment block, unchanged, so it sits directly above launchFromOutside. I'm not rewriting the wording, because it still matches what the method does: it rebuilds launcherIntent, adds the extras, starts the activity and idles. No behaviour changes and nothing else needs to change, so there is nothing here for a test to pin down.